When a view binding's bind method can't find a required child view, it reports the missing ID through an unrelated analytics class and then returns null. Callers get a null binding and crash later with no clear cause. A missing required view should fail right away, and the error should name the missing ID.

In CompactPriceBinding, a missing required child breaks out of the lookup block. The code then resolves the resource name for the id and passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`, then returns null. It is unclear why a Braze model class is in this path. Because the method returns null, the contract of `bind` silently changes, and the failure shows up later at whatever first uses the binding. I'll throw a `NullPointerException` with the same message instead. That is what view binding normally does in this spot, and it keeps the message text the same.

Once nothing calls `d0`, its import is unused and goes away. Many other binding classes have the same pattern, including FlatButtonBinding, AuthPopupBinding and TopTabBinding, and they need the same edit. There are probably more that still need a look. A test should inflate a layout that lacks a required id and assert that `bind` throws a `NullPointerException` whose message contains the resource name.